The data-service lookups retry for up to MAX_RETRY_MILLIS while the stored encryption does not match, and they ignore thread interrupts. An interrupt only shortens one one-second pause, after which the loop keeps going until its deadline. This keeps a thread busy that is being cancelled or shut down. Retrying should stop soon after the thread is interrupted, and the interrupt should still be visible to the caller. Separately, the update paths that load a service by id fail with a bare NullPointerException when the id does not exist. They should report that the data service was not found.

Every retry loop in this class has the same shape: compute a deadline from MAX_RETRY_MILLIS, then loop while the current time is before it, re-reading from dataServiceDAO. That covers the permission-checked lookup by id, the two list loops over getAll, _getById, _getByName and the by-type lookup. When the encryption does not match, the loop calls waitForEncryptionUpdate. That method sleeps one second, catches InterruptedException, logs it and returns. Its own comment says an interrupt only cuts the sleep short and the calling loop carries on. So an interrupted thread returns to the loop with the flag cleared. Each later sleep then runs the full second, and the thread stays in the loop until the deadline.

The fix has two parts that need each other. In waitForEncryptionUpdate I will restore the flag with Thread.currentThread().interrupt() after logging. Then every loop condition also checks !Thread.currentThread().isInterrupted(). If I only restored the flag, each later Thread.sleep would throw at once and the loop would spin on DAO calls with no pause until the deadline, which is worse than today. If I only checked the flag, Thread.sleep would already have cleared it when it threw. I also want the condition on every loop, not just those that sleep, so an interrupt that arrives during a DAO call is noticed on the next check. The comment in waitForEncryptionUpdate has to be reworded to say the interrupt is now kept and ends the calling loop.

Another option is to throw a HubRuntimeException straight from the catch block. I prefer leaving through the loop condition. That way each method keeps its single existing exit after the loop, whatever that is (probably the same throw or fallback used on timeout), and callers get no new kind of exception. Keeping the flag set also lets higher-level code see the cancellation.

Edge cases: if the thread is already interrupted when one of these methods is called, the loop body never runs and control goes straight to the code after the loop. I still need to check what each method does there. For the list methods, that probably means the encryptionTestSucceeded flag keeps its initial true even though no pass ran, so I should confirm the post-loop code does not treat that as success. An interrupt that arrives mid-pass lets the current pass finish. If that pass returns a service, the caller gets it with the flag still set, which is fine.

The second problem is in three update paths, each commented as fetching the ds for the private check. They call dataServiceDAO.getById(serviceId) and then use ds.getId() to load collections. With an unknown id that is a NullPointerException. I will add a null check that throws HubRuntimeException("Data service not found") before the collections are fetched or the permission is checked against the service. These methods probably handle the password and shared-secret updates. I am using the same message in all three so callers see one error.

Tests should cover these cases. Interrupt a thread in a lookup whose DAO keeps returning a service that fails the encryption test. It should return well before MAX_RETRY_MILLIS, and isInterrupted() should still be true afterwards. A thread that is interrupted before the call should not call the DAO at all. For each of the three update paths, a DAO returning null for the id should give a HubRuntimeException with the "Data service not found" message. It should never call hubCollectionDAO.getCollectionsByDataServiceId or the target permission check.